Several parameter and local names in the fan wallet screen describe something other than what they hold. The JS bridge callback calls its two strings an item and a payment flow. The token passed into the wallet URL builder is called a fan ID. The WebView settings object has a one-letter-style abbreviation. Anyone reading or changing this code, especially the bridge the hosted page calls, is misled about what data flows through. Please give these values names that match their real meaning, with no change to behaviour, the loaded URL or the page-facing bridge.

Today the anonymous listener in FanWalletView forwards onGettingResult(itemSelected, paymentFlow) straight into mPresenter.handleResult with the same two strings. loadFanWallet(token, fanId, eventInfo) hands its arguments to getFanWalletHostedUrl. That method passes the second string as the third argument of the FanWalletLaunchProperties constructor, next to "presence.sdk", the token, the accept-language header, the flags and the filters. initWebView holds the settings in a local called ws and turns on DOM storage, JavaScript, app cache and mixed-content compatibility mode.

The problem is only naming. From what the page sends through the bridge and what handleResult does with it, the two bridge strings are probably a has-wallet-items value and the selected card, not an item and a flow. The second credential passed to the launch properties is probably an access token rather than a fan ID. Before renaming I still need to check the FanWalletLaunchProperties constructor and the presenter's handleResult signature, so the new names match what those receive. I'll rename to hasWalletItems and selectedCard, accessToken, and webSettings. The same kind of cleanup is going into neighbouring resale and bank-account classes, such as payoutMethod, ticketsFileName and statePosition, so this file fits that pass.

I'm deliberately leaving every call site, the argument order and the types alone. Another option would be to reorder parameters or push parsing of the bridge strings into the view, but that would change the contract with the presenter and the hosted page. The point here is clarity without risk. The interface name "Android" given to addJavascriptInterface stays exactly as it is, because the page depends on it. The comment above onGettingResult still talks about "the selected item and flow". That wording now disagrees with the new parameter names and needs a look. Because loadFanWallet is an @Override, I also need to check the contract interface and the presenter that call it. Java parameter names don't have to match across an override, but readers benefit if they do.

Edge cases are few, since only local identifiers change. I have to make sure every use in each method body is updated together. That includes the one inside getFanWalletHostedUrl that feeds the launch properties, so nothing still refers to a stale name.

A test should pin down that behaviour is unchanged. For a fixed token, access token and event info, the hosted URL should come out the same as before. Calling the bridge's onGettingResult with two strings should reach handleResult with the same values in the same order. The WebView should still expose the bridge under "Android" with the same settings enabled.